Subscription cleanup is handled by a homemade container, DisposableBag (always created as new DisposableBag(0)). That container is used in EngagementPanelController and many other classes, such as PlayerViewModel, FrameController, PopupPresenter and CaptionWindowLayout. We want these owners to hold their subscriptions in the RxJava library's standard composite container instead. That gives one well-known lifecycle contract everywhere, and one fewer bespoke class to understand and maintain.

EngagementPanelController keeps a private final DisposableBag named disposables and builds it in the constructor with new DisposableBag(0). In the binding method it reads that field into a local before wiring the inputs' scheduler and streams. The container is a project-specific type, and the same pattern repeats across many classes. I want the field and the local typed as io.reactivex.disposables.CompositeDisposable, built with its no-arg constructor. The class needs the matching import.

I am changing the declared type, not wrapping the old bag or adapting to it. Consumers that cast their target to the container type, such as EventDispatcher5's case 10 and CallbackConsumer2's case 3, must cast to CompositeDisposable too. A consumer that casts to the old type would otherwise fail at runtime with a ClassCastException, so every owner and every casting consumer has to move together. CallbackConsumer2 calls addItem with a BagItem, which is not an add(Disposable) call. I still need to check whether that call compiles against CompositeDisposable or needs adjusting. I also need to check the other methods in this controller that use disposables, probably for clearing or disposing on teardown. Once CompositeDisposable has disposed, it disposes anything added later, and clear() leaves it reusable. Teardown should pick whichever of the two matches what the bag did.

A test should bind a panel, confirm its subscriptions land in disposables, and then confirm teardown disposes them. It should also run the consumer paths that cast the target, to make sure they accept the new container.